The card screen that shows transaction alert or transaction control preferences declares its loader callbacks against the unclear types i4.c_2 and i4.b_2, not the standard AndroidX loader types. This does not match the loader API the base activity and related screens are moving to, so the screen may not compile or behave consistently. It should build and load card details through the standard AndroidX loader API, with no change in behaviour.

TransactionAlertActivity overrides onCreateLoader, onLoadFinished and onLoaderReset with i4.c_2<Cursor> as the loader type. For id 0 it builds an i4.b_2 over CardsProvider.CONTENT_URI with cardProjection and a selection string made from a StringDecoder value plus cardId. onLoadFinished calls super and then reads the cursor when loader.getId() == 0. The sibling activities (CFCSelectCashAmountActivity, DigitalWalletActivity, StatementListActivity, DonotDisturbActivity) are moving to androidx.loader.content.Loader and CursorLoader. BaseActivity probably exposes its loader callbacks with the same types, so this class has to follow or its @Override signatures will stop matching.

The fix is small: import Loader and CursorLoader and swap the types in all three signatures and in the construction, keeping the same six constructor arguments. I leave the StringDecoder selection expression and the cursor handling exactly as they are, because the goal is type alignment, not a behaviour change. Renaming callbacks or reworking the query would go too far. This file does not use the i4.* types anywhere else, and it has no a3.b_2 color calls to move to ContextCompat, though other screens do. A test should confirm that the activity compiles against the base class and that loader 0 still returns a CursorLoader for the card's row, filling in the preferences the same way.